MainActivity still calls the generic shared common API service when it refreshes common data and customer-service info at startup. It should use the app's own SQM common API service instead, so the app refreshes from its own backend configuration.

In its startup try block, MainActivity calls CommonApiService.getInstance().refresh() first. It then refreshes user info through PeldaTroApiServiceHelper, runs AppInitHelper.init, and calls CommonApiService.getInstance().refreshCustomerService(). CommonApiService comes from the shared api package. The app is moving its common endpoints to an app-specific service under app.api, so both calls should go through SqmCommonApiService. I change the import and the two call sites and keep the order the same. The try block prints and swallows any failure, and a throw skips every call after it, so a throw from the new refresh() would stop the user-info refresh and the init from running.

Before switching, I need to check that SqmCommonApiService exposes getInstance(), refresh() and refreshCustomerService() with the same meaning. Other activities or helpers that still use CommonApiService probably need the same switch. A test should confirm that opening MainActivity triggers both calls on the new service and that the screen still opens if one of them fails.